When a root chaincode invoke or query fails, the endpoint answers with HTTP 200 and puts the error text in the body. A client cannot tell "no such state" from a real payload or a transaction id without inspecting the body. Failed calls should come back with status 500, keeping the same error message in the body, as the GET form of the endpoint already does.

Today the root invoke/query handler in ChaincodeRestController returns a plain String. If `res.hasError()` it returns `res.getError()`. If an exception is thrown it returns `e.getMessage()`. Both go out as 200, so the test only asserts the body via `call(...)`, which hides the status. The byte-returning handler further down already uses `ResponseEntity.status(500)`. Switching this handler to ResponseEntity would change its signature and every return path, including the payload and txId cases. Instead I'll keep the String return and add a small `failed(message)` helper. It pulls the current response from RequestContextHolder, sets status 500 when a response is present, and returns the message unchanged. That keeps the success paths untouched and the error body identical.

In the test, `call` hides the status, so I'll extract the header-building into an `invocation(function)` helper returning the HttpEntity, and reuse it with `exchange`. The "broken" invoke should then be asserted to give status 500 with body exactly "no such state". The existing `call` behaviour for getState stays the same.